The cloud pull callback no longer builds against the reorganised protocol library and the reworked CloudiaService API. The area query, status packet holder and byte utility types now live in different packages. The service's request type, retry entry point, controller hook and ApullRequest receipt setters have new names. The sibling callbacks (push, login, sign-in, edit account) are being moved over in the same way. Pull should also move over, so the project compiles and background polling keeps working. Separately, when the cloud reports an unknown user, the stored active cloud should be discarded rather than written back.

PullCallback receives the response to an apull request and does several things. On a ProtocolException within the retry budget it bumps failureRetryCount and re-issues the pull through retryPull. It decodes frames and routes commands. For command 0x44 it builds an AreaQuery and passes it to programmingInterfaceController.handleAreaQuery. For an unknown user it reports to the listener and then calls saveActiveCloud on the connected cloud. Finally it copies rcpt and rcpts from the response into the shared ApullRequest through setReceipt and setReceipts, using an empty string or an empty list when they are null.

Nearly all of this points at names that are going away. AreaQuery and StatusPacketHolder now live under the zones query and zone status packet packages. ByteUtils moves to the generic protocol util package. CloudiaService.CloudRequest becomes RequestCallbackPair, as it does in ApushCallback, LoginCallback, SignInUserCallback and EditAccountCallback. The retry path there now goes through the service's named operations, doApush and doAconn. The matching operation for pull is apull, so the retry calls service.apull with the same static pullRequest and pullCallback, and the retry condition itself stays as it is. ApullRequest's setters are now setRcpt and setRcpts, which match the getRcpt and getRcpts on the response body. The controller takes a generic handleMessage instead of a dedicated area-query method.

I could keep the old names alive as thin deprecated aliases on CloudiaService and the controller. That would shrink this edit, but it would leave two vocabularies in one service. The other callbacks are being renamed directly, so I rename here too. The import and setter changes are mechanical, and the null fallbacks for rcpt and rcpts stay exactly as they are.

The one real behaviour change is the unknown-user branch. Writing the connected active cloud back after the server says the user is unknown keeps a stale binding around, so the next start would try the same dead account again. Calling deleteCurrentActiveCloud with CloudiaService.connectedActiveCloud removes it, and this still happens after the listener has been told. The comment above that call still talks about saving. Its wording needs another look so it stops contradicting the code. LoginCallback's result 5 also reloads and saves the active cloud, and that path is being edited too. It needs a look to make sure both places treat an unknown user the same way.

There are edge cases to keep in mind. connectedActiveCloud could be null when the unknown-user result arrives, so deleteCurrentActiveCloud has to tolerate that, and that needs checking in the service. handleMessage now receives an AreaQuery through a general entry point, so the controller must still dispatch it to the area handling. Otherwise area results will be silently dropped. The null check on programmingInterfaceController stays.

For tests, I want the following pinned down. A ProtocolException within budget calls apull once and increments failureRetryCount. A 0x44 frame reaches the controller's handleMessage with a non-null AreaQuery. An unknown-user result notifies the listener before it deletes the active cloud. Null rcpt and rcpts produce an empty receipt string and an empty list on the ApullRequest, and non-null values are copied through unchanged.